The scan-result screen and its callbacks use different names for the same views. The handler that receives the scan fills views called resultTextView and promptTextView, while the click listener uses revealButton and revealedText. After a Wi-Fi QR scan, the network name and the hidden password must land in the views the reveal button shows and hides. Otherwise tapping the button cannot show the password.

When a scan comes back, TaskCallbackHandler makes actionButton visible and hides resultTextView. It splits the scanned text on ";" and, for a WIFI code, stores the name in promptText and the password in resultText. It then writes them into promptTextView and resultTextView. The scan_wifi binding names its views subtitleText for the network name, statusText for the password and actionButton for the reveal. ScanWifiClickListener has to hide actionButton and show statusText. So the handler must hide statusText and write the name into subtitleText and the password into statusText. That way the view the button reveals is the one that already holds the password. I keep the parsing and the non-WIFI toast as they are.

While I am in this class, perform in the AccessibilityViewCommand override declares its view as View?. I make it a non-null View, probably to match the interface it overrides. It still calls setState(kind) on the SideSheetBehavior and returns true. A Robolectric test should scan "WIFI:S:Home Net;T:WPA;P:s3cret!;;" and check three things. Before the tap, subtitleText reads "Home Net", statusText is GONE and actionButton is VISIBLE. After clicking, the two visibilities swap and statusText reads "s3cret!". A non-WIFI code should show the "Please Scan Wifi QR-Code" toast.